Components subscribe to protocol and camera events by typing raw topic strings such as "protocol.protocol", "protocol.binning" and "protocol.roi" at every call site. A typo in one of them silently stops that component from hearing the event, and nothing catches it at compile time. Every subscriber, this binning combo box included, should refer to these event topics through shared, named definitions on the event notifier.

BinningComboBox subscribes to three notifier topics when it is built with listeners: the current protocol, binning and camera ROI. It does this with literal strings in the constructor, and its cleanup method unsubscribes with the same literals typed out again. The add and remove calls only pair up if both copies match character for character. The same strings are repeated across CameraRoiComboBox, BinningSpinner, ObjectiveComboBox, PlateViewerPanel and other classes. If any copy drifts, that subscription either never fires or never gets removed. The cleanup comment notes that a stale listener keeps receiving events.

I want one definition of each topic on EventNotifier, and every subscriber should use those constants for both add and remove. I'm not wrapping the subscribe/unsubscribe trio in a helper, because the components listen to different subsets of topics. Replacing literal with constant keeps behaviour identical as long as each constant's value equals the old string. That equality is what a test should pin down: each named topic resolves to the string the publishers emit. A second test should check that cleanup leaves no listener registered. The publishers probably still use literals, and I need to look at them and move them to the constants too.